Spells whose art includes a lightning beam, such as chain or drain effects, can't find out which lightning to draw. Ability definitions read effect art but ignore the LightArt field. I want the lightning to be readable from ability data, by name or by id, so simulation and rendering code can show the beam.

The abstract ability type definition already has small static helpers that read per-level art fields from the editor data. For example, the effect id helper reads "EfctID" plus the level through the private listedId, which takes a field, an index and returns War3ID.NONE when the entry is missing or blank. LightArt is not per level, so the field name gets no level suffix. I still keep a level parameter, so callers treat it like the other art accessors and the signature can stay if per-level lightning ever matters. I plan two accessors. One returns the trimmed first name, or null when the list is empty or the first entry is blank, because a renderer may key lightning by its raw name. The other reuses listedId at index 0 for id-based lookups.

The simulation side gains a lightning render component, so spell code will call these to spawn beams. A test should check that a blank or absent LightArt gives null and NONE, and that a padded value comes back trimmed.